The turret class has fields whose names say the wrong thing. What a turret gives its shots as strength (and, for the poison type, writes onto creatures) is called `level`. The public pair `currentValue`/`maxValue` is really the turret's hit points, which enemies wear down and the health bar draws. `level` is also the name of the parameter in the method that sets stats by upgrade level, so the two are easy to confuse. The names should say what the values mean. Game behaviour must not change at all.

Today `applyLevelStats(int level)` sets `this.level` from the parameter `level`. For type 0 that is `level * 10 + 20`, and for type 1 it is always 2. The field is never an upgrade level. It is handed to `new Actor(...)` as shot strength by the cannon, the homing pair in `placeShot` and the type 3 shooter, and the aura code casts it to byte as `poisonDamage`. Inside that one method `this.level` and `level` mean different things, and the upgrade count lives in a third place, `upgradeLevel`. `currentValue` and `maxValue` are public. The health bar draws `currentValue * 30 / maxValue` pixels, and the engine's damage routine subtracts from `currentValue` and clears the tile once it reaches 0 or less. They are plainly hit points.

I am renaming rather than adding comments, because the comments already have to explain around the names. The doc comment on `applyLevelStats` says "the level field is the strength". I'll use `damage` for the private field and `hp`/`maxHp` for the public pair, and rewrite the comments that mention the old names so they stay true. The worked example in the doc comment still holds: type 0 at level 2 gets damage 40, range 90, maxHp 420, cooldown 3. The note after a build finishes becomes "hp is refilled to maxHp".

While I am in these firing routines I'll also tidy two things that hide what the code does. The facing-tile writes store `(short) 65` and similar into `GameEngine.objectLayer`, which is a byte array. The writes compile only because the values are constants that fit in a byte, so the short cast is misleading and can go. After each volley the code pulls out a row array `sArr` and an index `i2` just to add 4 to one cell with a byte cast. A compound `+= 4` on `objectLayer[posY / 20][posX / 20]` narrows to byte the same way, so 65 still becomes 69 and the volley timing the comment describes stays the same.

Because `damage` is private, the compiler will catch every use of it inside this class. `hp` and `maxHp` are public, so every outside reference has to follow. I know the engine's damage routine reads and writes `hp`. Other readers, such as menus, an info panel or save/load code, probably exist and still need a look. A build will flag any I miss. Some places are not checked by the compiler: string literals, reflection-like lookups and saved data keyed by name. I should grep for the old names in case any appear there.

Edge cases are mostly about keeping values exactly as they are. `poisonDamage = (byte) damage` must still truncate the same way, and for type 1 it is always 2. The health bar division still uses `maxHp`, which every `applyLevelStats` case sets to a positive value. I am not touching the `default` branch. The tile arithmetic must still wrap as a byte, and `+=` does that implicitly.

A test should pin down the behaviour, not the names. It should check that `applyLevelStats` for each type at a few levels gives the same damage, range, maxHp, hp equal to maxHp, and cooldown as before. It should check that a shot's strength equals the turret's damage, that a type 1 aura writes poison 2 and `5 + upgradeLevel` onto a creature in range, and that damaging a turret lowers `hp`, sets the flash timer to 20 and removes it at 0. It should also check that after firing, the facing tile reads 4 higher, for example 65 becoming 69, and that the bar draws 15 pixels for 150 of 300.